The settings and main screen tests each carry their own private copy of the code that walks every window's Compose semantics tree: finding the root, flattening the nodes, and collecting the text and content descriptions a node shows. A shared helper object already has the same logic, but it is kept private there. The copies can drift apart, and the main screen copy already has an option the shared one lacks. I want one implementation that both tests use, so that fixes and behaviour stay consistent.

SettingsScreenTest and MainScreenTest each define root, nodes, all and texts. In both, root looks for a ViewRootForTest's unmerged semantics root, descending through ViewGroup children. nodes idles the main looper and reads WindowManagerGlobal's mViews by reflection. texts collects Text and ContentDescription values. ComposeTree in the test sources has the same root, all and labels, but they are private, and its public nodes() always idles. MainScreenTest's copy takes idle: Boolean = true because a menu's popup never lets the looper go idle. Those callers would hang or break if they used ComposeTree as it stands.

My plan is to make root, all and labels public on ComposeTree and give its nodes the same idle parameter, default true, documenting why it exists. Then both test classes drop their private copies and import ComposeTree's members. I'll import labels under the alias texts so the call sites in the tests keep their names and bodies. I prefer this to renaming every call or adding thin wrappers in each class. Settings also uses root and all directly, so I import those too. Main only needs labels and nodes.

After removal, imports go stale. In settings, ViewGroup, ViewRootForTest and SemanticsNode are no longer used. View and WindowManagerGlobal still look referenced elsewhere, so I'll check before deleting them. In main, View, ViewGroup, WindowManagerGlobal, ViewRootForTest, SemanticsNode and ReflectionHelpers can go. The existing tests are the check. Settings behaviour should be unchanged, and the main screen's menu tests that call nodes(idle = false) must still finish without hanging.